The policy payments screen has fallen out of step with the shared activity and settings code. Its layout hook still uses the old name that the other activities are moving away from, and its date-picker handling calls two separate picker-formatting helpers instead of the single shared one. Bring the screen in line so it builds and behaves like its siblings. The visible date must keep the user's chosen format, and the stored tag must keep the saved form. Also let same-package tests reach the delete-confirmation, delete and date-picker steps directly.

Right now the screen overrides getLayoutId and passes it to setContentView in onCreate. Both StatisticActivity and PolicyImagePagerActivity are switching to getLayoutResId, which probably means the base class hook is being renamed. Because the method carries @Override, leaving it as is would fail to compile, so I rename both the override and the call in onCreate. setDateFromPicker currently calls AppSettings.formatPickerDate for the text, using the user's format from getDateFormat. It calls formatPickerDateStyle with format 2 for the tag, which is the form savePayment stores.

I route both calls through AppSettings.formatDatePicker(picker, format). It already adds one to the picker's 0-based month before calling formatDate, so the two results differ only in the format argument. I considered adding more aliases in AppSettings, the way it is gaining extra names for its other date helpers. Calling the one real helper is simpler and keeps a single place that does the month offset. Whether the two old helper names are still referenced in other files needs a look.

confirmDelete, showDatePicker and deletePayment go from private to package-private, matching deleteImage in the image pager, so tests can call them without going through dialogs. Tests should pin down three things. First, setDateFromPicker puts the user-format date in the text and the format-2 date in the tag, including the month offset. Second, showDatePicker with an empty tag still opens on today. Third, deletePayment removes the row and recomputes the balance before the screen closes, so the reloaded view shows the new totals.